The settings action handler still talks to the old settings and app accessors: the old `Setting` type with its stored, default and on/off readers and shared prefs, `MainApplication.context()`, and the `ErrorReporter` under `base` with its `serverOffset`. The neighbouring code (setting visibility, the channel store, the player) now uses the common `SettingKey` type, `MainApplication.app` and the `ErrorReporter` in `app.common`. This file has to move to the same API so the project builds on one settings model and one time offset. No behaviour visible to the user should change.

Today this handler reads every setting through `Setting`: `getStored()` with a fallback to `getDefault()`, `isOn()` for toggles, and writes through `Setting.prefs.edit()`. It gets strings and the app name from `MainApplication.context()`. It uses `base.ErrorReporter` for the main handler, the clock offset and `serverOffset`, which stamps the backup file name and is overwritten by the time-shift setting in case 12. The visibility lambda, the channel store and the player now use `SettingKey` with `getValue()`, `getDefaultValue()`, `isEnabled()` and a shared `preferences`, plus `MainApplication.app` and `app.common.ErrorReporter`. This file is left behind on the old names.

The real risk is the time offset. The player's `now()` adds `ErrorReporter.timeOffset` to every timestamp it compares. If this handler kept writing a different field, changing "time shift from UTC" would shift the backup stamp but not the player's ban and archive checks. So case 12 has to assign `timeOffset`, and the backup title has to read it, so both sides share one value. Case 13 keeps writing `clockOffset`. I need to confirm that `app.common.ErrorReporter` has `clockOffset` and `mainHandler` with the same meaning, because the Chromecast case posts through `mainHandler.getValue()`.

I am doing a straight rename, not adding a small adapter that keeps `Setting` alive and forwards to `SettingKey`. The neighbours have already switched outright, and a forwarding layer would leave two names for the same preference keys. It would also invite the old `serverOffset` to drift from `timeOffset` again. Each call maps one to one: `getStored` to `getValue`, `getDefault` to `getDefaultValue`, `isOn` to `isEnabled`, `prefs` to `preferences`, `context().appName()` to `app.getAppName()`, `context().isLocked()` to `app.isLocked()`. The `key` field stays `key`. I also change the private `storedMinutes` helper to take a `SettingKey`.

Some logic must stay exactly as it is. A null value still falls back to the default everywhere. In case 3, a code that is not four characters or not numeric is reset to the default, while a value that stays null after the fallback is left alone. In case 9, the verify prompt appears only when the value is non-null and differs from the default; otherwise the set-code dialog opens pre-filled with the value or the default. In cases 1 and 2, the preference is written before `AppServices.childModeActive` is set and the activity finishes. In case 14, nothing happens while the app is locked. In case 8, the enabled check still runs twice, once outside and once inside the connection condition. That is redundant, but harmless and unchanged.

Beyond this file, the other callers of `Setting`, `MainApplication.context()` and `base.ErrorReporter` probably need the same treatment. After that I should check whether the old types can go, or whether something else still reads `serverOffset` and would silently stop seeing the time shift. The import of `base.ErrorReporter` becomes `app.common.ErrorReporter`. I still need to check which `MainApplication` this file imports and that it exposes `app`.

A test should pin down a few things. Case 12 must set `ErrorReporter.timeOffset` to the stored minutes times 60000, and fall back to the default when the stored value does not parse. Case 13 must still drive `clockOffset`. Case 3 must rewrite a non-four-digit code to the default and keep a valid one. Cases 1, 2 and 10 must write the `ChildMode` and `ChannelRestrictEdit` keys into the shared preferences that `SettingKey.isEnabled()` reads back, so the visibility lambda sees the change.